On the home screen, the Buy and Manage devices buttons do nothing when tapped. A signed-in user cannot see the plans or the devices on their account. Tapping Buy should replace the home screen with the plans, and tapping Manage devices should replace it with the account's devices. Each of these screens needs a way back to home. The app should also show the messages, errors and update offer from the state, and show a sign-in card while the user is signed out, so these flows work from the launched app.

Right now Root builds `buy` and `manageDevices` as `action {}`. Both are empty, and a comment says they belong to the next screens. Root wraps only `HomeScreenKt.HomeScreen` in the dark colour scheme provider, so the app has nowhere else to go. The state comes from `model.uiState.collectAsState()` through a `by` delegate, which means Root only ever hands the home screen a plain snapshot of the state.

I'll hold the current screen in `remember { mutableStateOf(Screen.Home) }`, and the two actions will set it to `Screen.Buy` or `Screen.Devices`. Routing goes into a new `Screens` composable that receives the activity, the model, the screen state and home as a slot lambda. That way HomeScreen's signature does not change. Screens needs the `State<UiState>` object itself, not only a value: the message task it launches reads the latest state, and a captured snapshot would go stale. So Root keeps `uiState` as a `State` and still delegates `state` from it for HomeScreen. I won't add a navigation library. Three screens and a back lambda don't call for one. The comment on ActivityLambda needs a note that buy and manage devices now show their screens in place of home.

The signed-out case comes before the screen choice. Screens shows the sign-in card above home whatever `screen` holds, so a stale Buy or Devices value can't be seen without an account. The back action sets the state to Home. The tests should run the launched activity under Robolectric with a stub server. They should check a wrong password followed by a right one, with the token stored only after success and the last e-mail filled in. They should also cover opening the plans and devices and going back, the update offer, and the one-time messages.